The test that checks that rules for blocks outside the scanned area are kept uses a rule at -20, 64, 20, which is probably close enough to the player to be scanned. The test then fails, or no longer tests what its message says. Its "out of range" rule should sit clearly outside scan reach.

In aRuleWhoseBlockIsNoLongerAContainerIsDropped, the test writes several kinds of rule. One is a real rule for the chest at -1, 64, 1, which turns into stone. One is a line that is not a rule. One is "overworld:-20:64:20;minecraft:stone". After scan(), it expects the chest rule and the bad line to be gone, and the far rule to be kept. The assertion message calls that far rule "out of range". But -20, 64, 20 is probably within the area scan() looks at. There is no container there, so the scan likely treats the rule as stale and drops it. The test then fails, or it only passes because of how far the scan happens to reach.

I will not change the scan logic or tie the test to an exact radius. I will move the far rule to -200, 64, 200, which should be well beyond any plausible scan reach. I will update the written rule and the contains assertion together so they match exactly. The test should still check three things: the in-range stale rule is dropped, the invalid line is removed, and the distant rule survives unchanged.